Product detail parsing is fragile in two ways. When a product's JSON has no specialprice key at all, the group price and discount that follow it are probably lost instead of being read. When the stored response for a product is not JSON (for example an HTML error page), the caller does not reliably get a failed response. Wanted: missing prices become 0.0 while the other prices are still read, and a broken response gives status 0 with the message "exception".

The existing test covers empty price strings, which already become 0.0. A key that is missing entirely is a different case. I suspect `parseDirectJSONObject` in `MultiAttributeProductService` reads the price fields one after another with strict getters inside one try, so the first missing key throws and skips `group_price` and `discount`. I could wrap each read in its own try, but optional lookups that default to 0.0 are simpler, and they treat a missing key the same way as an empty string. For the object `{price:'4.5',group_price:'4',discount:'10'}` I expect "4.5 0.0 4.0 10.0". That means `getSpecialPrice` is 0.0 and the other three are read normally. The test builds its own `MultiAttributeProductService` and calls the parser directly, so that method has to be reachable from the test.

For the broken response, I store a `ResponseVO` with id "broken" and body "<html>" through `DBService.setResponseInDB`, then fetch it with the flag set to false. My guess is that false makes the fetch read the stored response rather than the server, but I still need to confirm that. The outcome has to be a `ServerResponseVO` with status 0 and msg "exception". It must not throw or come back with an empty status. I'll check how the top-level parse catches its errors, so that a JSONException turns into that response. The test name changes to cover both the unknown-product case and the broken-response case, and the existing "0 Product not found" assertion stays as it is.